The count-down cover page still depends on the old cover-page plumbing. It extends the old cover base class, implements the old WeakHandler message interface, imports the logger from its old package, and calls old names on the theme helper and the view model. The surrounding workout screens have moved to a shared tracking page base with renamed handler, logging, theme and view-model APIs, so this page is out of step with them. It should join the same page family so it builds against the current APIs and behaves like the other tracking pages.

Right now CountDownFragment extends BaseCoverFragment and implements WeakHandler.MessageHandler. It resolves its background through getBgResId, which uses ThemeUtils.Companion.getThemeAttrValue and falls back to R.drawable.shape_plan_common_rect when there is no context. In onActivityCreated it observes viewModel.getLiveData(). The other tracking pages now derive from TrackingBaseFragment. That base holds the TrackingViewModel, exposes its state through getMode(), and gives each page a getBackgroundRes() hook that returns 0 by default. WeakHandler's callback interface is HandlerCallback, which is what LocationMapView and WorkOutService already implement.

I'll move the class to TrackingBaseFragment and HandlerCallback. getBgResId becomes an override of getBackgroundRes with the same logic, calling resolveThemeAttr for the drawablePlanFinishConfirmBg attribute. The logger import moves to app.logging. The observer moves to getMode(), the same LiveData the base's setStateValue writes. The new base has no hasCustomToolbar, so I drop @Override there and keep the method returning false. Nothing should call it through the old type anymore, but I still need to check that. Whatever creates this page also needs a look, because it may need to go through TrackingBaseFragment.obtain so a recreated fragment is reused by its class-name tag.

The observer stays tied to the fragment lifecycle (observe(this, …)), as its comment explains, so nothing changes there. A test should confirm three things: the countdown tick (message 1) still lowers remainingSeconds and reports event 16; getBackgroundRes returns the fallback drawable when there is no context; and a value set through getMode() reaches this page's observer.